The onboard presenter's network calls (detail, e-certification, messenger and criteria) pick their threads through references like af.a_2.b() and pe.a_2.a(), whose meaning is unclear. Nobody reading the presenter can tell which thread the request runs on or where the results are delivered, and those names probably don't resolve cleanly in the build. Each request should plainly run off the main thread and deliver its result on the Android main thread, because the callbacks update the view. The onboard presenter should read the same way as the rest of the app's presenters.

Each of the four loaders in OnboardPresenter (the detail call, loadObsaren, the messenger call and loadCriteria) builds an RxJava chain. The chain calls subscribeOn(af.a_2.b()) and observeOn(pe.a_2.a()), then subscribes with handlers that branch on it.code() against ServiceResult ranges and call into the view. I can't tell from these names which schedulers they are. The subscribe handlers call showLoading/hideLoading, hideMessengerLoading and other view methods, so delivery has to happen on the main thread. The natural reading is that the first reference is meant to be the I/O scheduler and the second the Android main-thread scheduler. I'll make that explicit with Schedulers.io() and AndroidSchedulers.mainThread(), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could inject a scheduler provider through the constructor next to mDataManager, which would make testing easier. But the other presenters I'm touching in the same pass (Inbox, Search, InstructorProfile, LearningPath, ClassesProgram, NewsUpdate, Schedule, ForgotPassword) all get the same direct static calls. Several of those also call the operators as .h/.d/.f, and they become subscribeOn/observeOn/subscribe. In this file the operator names are already the standard ones, so only the scheduler arguments and imports change. The handler bodies, the addDisposable wrapping and the loading behaviour stay exactly as they are. That includes the comments saying an unexpected code in the detail call neither hides loading nor shows anything, and that loadCriteria hides loading for any result. The imports assume RxJava 2 and RxAndroid are already on the classpath, which I should confirm in the build config. The remaining presenters that aren't part of this set still need a look for the same pattern.

A test should swap the schedulers with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler set to trampoline. It should then check that each loader still calls the expected view methods for success, non-success and error responses. That confirms only the branching and not the threading changes.